The main screen needs two fixes. Tapping the cart button in the toolbar does nothing: the handler reads the item's id and then throws it away, so users can't reach their cart from the main screen. The drawer code also calls members with unclear one-letter names (`a`, `f`, `g`) instead of the normal drawer API. It probably doesn't build against the support library, and it is hard to read. Tapping the cart action should open the cart screen. The drawer should show the correct toggle state, close after a navigation choice, and close on Back when it is open.

In `onCreate` I set up an `ActionBarDrawerToggle` on the drawer and then call `toggle.a()`. In the navigation handler every branch closes the drawer through `drawer.f(Gravity.START)`. In `onBackPressed` I check `drawerLayout.g(Gravity.START)` before closing the drawer. The comments say what these calls are meant to do: close the drawer, and let Back leave the activity only when the drawer is closed. The single-letter names don't match the public `DrawerLayout` and `ActionBarDrawerToggle` methods. So I'm replacing them with `syncState`, `closeDrawer` and `isDrawerOpen`, which match those comments. The adapters nearby have the same problem with Glide calls, `Pair` and `RecyclerView.Adapter` overrides and are being fixed the same way. This file just needs to fit with them.

`onOptionsItemSelected` calls `item.getItemId()` and does nothing with the result, so the toolbar's cart item is dead. I'll compare the id with `R.id.action_carrello` and, when it matches, start the cart activity from the `carrello` package with a plain explicit `Intent`. No extras are needed, because the cart screen probably loads its own contents. I'm keeping the `return super.onOptionsItemSelected(item)` at the end for every item, including the cart, so any other menu items keep their current behaviour. I could switch over the ids or return `true` early. With only one action, though, a single `if` is enough, and it doesn't change what the method returns.

Edge cases: Back with the drawer open must only close it and must not finish the activity. Back with the drawer closed must still reach `super.onBackPressed()`. The navigation branches that keep the current title or fragment still close the drawer and return `true`. I still need to check that the menu resource defines `action_carrello` and that the cart activity is declared in the manifest. A test should confirm that tapping the cart action starts the cart activity, that the first Back press closes an open drawer without leaving, and that the drawer toggle shows the right state after `syncState`.